The common dialog still looks up its icon, message and cancel views through the old login library's resource class. It should resolve them from the app's own resources like the rest of the dialog code. Mixed references break the build once that library's resources go away.

Right now the CommonDialog constructor inflates its root view and looks up image_icon, tv_msg and cancel through com.didi.unifylogin.base.R. The title and confirm views already come from the local R. The other dialogs are moving to com.garmetro.fleetdriver.user.R: RevokeDialog's cancel lookup and LinkDialog's view lookups. So this dialog needs to follow, or it keeps a dependency on a resource class that is on its way out.

I'll point those three lookups at com.garmetro.fleetdriver.user.R and leave the text_title_dialog and confirm lookups as they are. The cancel view still gets hidden right after lookup. If the cancel id were missing from the layout, findViewById would return null, and calling setVisibility on it would crash. So I still need to confirm that the ids exist in the new package's resources for this layout. A check worth adding: building the dialog finds the icon, message and cancel views, and cancel starts out GONE.